In the company screen tests, the test that closes the company screen while its ratings filter loads opens the screen differently from every other test. It builds the activity controller itself and repeats the intent, the bookkeeping of the shown screen and the wait for the view pager's adapter. Opening the company screen in a test should work one way, whether or not the test needs the controller. Then a change to how the screen is opened, or to what counts as ready, is made in one place and cannot drift between tests.

Today the `company` helper opens the screen through `start(CompanyActivity.class, companyIntent(...))`, sets `shown`, and waits until the `activity_company_view_pager` has an adapter. The co6 test needs the `ActivityController`, probably so it can drive the activity's lifecycle while the ratings load. So it calls `Robolectric.buildActivity(...).setup()` itself and then copies the `shown` assignment and the adapter wait. That leaves two ways to launch the same screen. Only `companyIntent` is shared, and it exists only to build the intent the way `CompuAdvisorFragment.onItemClick` does.

I'll have one private helper that builds that intent, sets the activity up through a controller, records it as `shown`, waits for the adapter, and returns the controller. `company` then just returns the controller's activity, and co6 calls the helper directly. The intent building moves into the helper, and the note about `onItemClick` stays as a comment, so `companyIntent` can go. I could instead keep `start` for `company` and add a separate controller helper next to it. That would keep two launch paths, which is the problem I'm removing.

The risk is that every test using `company` now launches through `buildActivity(...).setup()` instead of `start`. If `start` does more than build and set up the activity, those tests could behave differently, so I still need to check what it does. The ready condition, an adapter on the view pager, stays exactly as it is. This is a test-only change. The whole company test class should still pass, including co6 opening tab 2 and reaching R3 before the main action button is clicked.